The navigation container should work with the current Kotlin APIs. It still calls the view model's preload check through a getter method and sets the file preview fragment's listener through a setter. Both now appear as properties, so these calls should use property access.

Today the container watches the preload check to decide when to run the biometric lock. It calls isPreloadCheckSuccessful() to attach an observer, and calls it again so the observer removes itself whether or not the check reports loaded. When a file preview is added on the communities activity, it calls fragment.setListener with a CommunityFilePreviewListener. The view model and the FilePreviewFragment probably expose these as Kotlin properties now. The activity's other callers are moving the same way, for example isMarketingCloudLocationEnabled is now read without parentheses.

The plan is to switch both calls to plain property syntax: read isPreloadCheckSuccessful in both places and assign fragment.listener. Nothing else in the logic should change. The observer still removes itself from the same LiveData it was attached to, and the preview fragment still gets the same listener. There is no behaviour to test beyond the build.